The intro screen's clock names mislead anyone reading it. The fields holding the hour and minute strings are called as if they held a time and a date, and the method that pushes the vertical offset to 960 is called `show()`, even though a positive offset stops drawing, touch handling and sliding until `resetOffset` is called. Callers read it as the opposite of what it does, and tests checking the minute text have to refer to a field named for a date. The names should say what the code does, with no change in behaviour.

Right now `IntroScreen` keeps two strings, `timeText` and `dateText`. Their own comments already say hour text and minute text. `onTimer` fills them under the object lock: `timeText` gets `calendar.get(10)` formatted with 0, and `dateText` gets `calendar.get(12)` formatted with 16. The draw path copies both strings, plus `ampm`, inside one `synchronized (this)` block into locals called `currentTime` and `currentDate`. It then draws them at 511 and 577 with the digit sprite. Nothing in this is a date. The names are simply wrong, and that shows up in the HomeStageTest assertion, which compares `bar.dateText` against a formatted `Calendar.MINUTE`.

The method `show()` has the same kind of problem. It sets `offsetY` to 960. Its comment says a positive offset stops drawing, touch handling and sliding until `resetOffset` is called, so it really hides the screen. I'll rename it to `hide()` and the fields to `hourText` and `minuteText`. I'll also rename the draw locals to `currentHour` and `currentMinute` so they match. Fixing only the comments would leave the test and every call site still reading wrong. Changing what `show()` does to fit its name would break callers that rely on it hiding the screen.

The synchronized copy has to stay exactly as it is: same lock, all three values read together, so hour, minute and AM/PM can't come from two different minutes. The format arguments and draw positions don't change either. Because the fields and the method are not private, the compiler will flag every outside use. Call sites of `show()` in other classes probably exist and need a look; each becomes `hide()`. The test's references to `dateText` move to `minuteText`.

For tests, the existing check should still pin down that `minuteText` equals the current or the previous minute, formatted with 16, after the timer runs. It would also help to assert that `hide()` leaves `offsetY` at 960 and stops drawing and touch handling until `resetOffset` is called.